The accessory key list screen's view interface no longer describes what the screen does. It lacks an empty state that can be switched on and off, a failed state, an error message and opening the rename page, and it carries unrelated code-scan and result calls. The contract should match the screen.

Right now IntentView offers a no-argument showEmpty(), a generic startPage(Intent), setFromCodeScan(boolean), showResult(int) and showKeyGroups(List<KeyGroup>). ApKeyPresenter expects a different set. It passes a boolean to showEmptyView(keyGroups.isEmpty()), which hides the empty view again when keys exist. It reports failures with a failed-state call plus an error code from msg.arg1, and it opens a key's page through its own navigation call. None of these line up with the interface. The code-scan flag and the result code have nothing to do with listing keys. I would rather reshape the interface around the screen's real states than add more methods beside the stale ones.

The interface becomes showEmptyView(boolean), showErrorMessage(int), showFailedView(), showKeys(List<KeyGroup>) and startRenameActivity(Intent). Its doc comment should name these states and the rename page. ApKeyPresenter's calls move to these names. Whatever class implements IntentView needs a look, because it must drop the old methods and provide the new ones. A test with a mocked view should pin down several cases. On a message with what == 1, the view gets showKeys and then showEmptyView with the list's emptiness. On any other message, it gets showFailedView and showErrorMessage with arg1. Opening a key calls startRenameActivity with the DHAP_INFO and AP_KEY_INFO extras. onKeyChanged refreshes both the list and the empty state.